In the custom dial view model, several local variables have unclear or misleading names: a swap temporary called `temp1`, a loop variable `selected1` that shadows the look of the `selected` field, and a local in `getSelectedFuncImage` named `iot_transparent` even though it often holds a function's image. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

The code works, but three spots read poorly. The bubble-style loop that pushes empty or wallpaper entries (null or `functions.get(0)`) toward the end of `selected` swaps through a local called `temp1`, which suggests there should be a `temp2`. In `selectedCount`, the for-each variable `selected1` is nearly the same as the array `selected` it iterates over, so the null/wallpaper check is easy to misread. Worst is `getSelectedFuncImage`. Its local is named after the resource it starts as, `iot_transparent`, yet it is reassigned to `f.getImgSrc()` when the dial's id is above zero. A reader then sees `return iot_transparent` and may think the method always returns the transparent colour.

I'll rename them to `swap`, `slot` and `imageRes`. Each name describes the role of the variable, not the value it starts with. I'm only changing names inside method bodies, so the signatures, the comparisons and the index bounds check in `getSelectedFuncImage` stay exactly the same. I considered restructuring `getSelectedFuncImage` into early returns, since it assigns the transparent colour redundantly in two branches. I'm leaving that for a separate change to keep this one a pure rename. No callers are affected because every renamed name is local to its method. A quick check that the project compiles, plus the existing behaviour of selection counting and image lookup, is enough to confirm nothing moved.